The line details screen's view contract has had its methods renamed, and the presenter still calls the old method for displaying line details, so it no longer compiles against the activity. The presenter needs to use the renamed display method so the screen builds and shows line data again.

The presenter pushes a line details view model to its view in two places. One is when a tab is selected, where it passes getLineDetails(). The other is onLineDetailsReceived, after lineMapper translates the answer's line. Both call showLineDetails. The activity has renamed that method to bindViewModel, as part of a wider rename of the view contract. The presenter already calls setFavoriteState and setLoadingVisible, which are among the new names. So the only thing left here is the display call, and it has to follow the rename.

This is a rename only. Arguments and call order stay the same. In onLineDetailsReceived, hideRealtimeUpdating and the default direction selection still follow the bind. On tab selection getLineDetails() may still be null, and the activity's bindViewModel returns early on null, as it did before. I still need to check other callers of the view interface, and any mocks in presenter tests, for the old name. A test should verify, with a mocked view, that both paths call bindViewModel with the expected model.